Some parameter and local names across the app are confusing. In the notification service, the picture parameter is called libpicture. Other names elsewhere have the same problem. Each should be renamed to say plainly what it holds, so the code is easier to read and maintain, with no change in behaviour.

In MyFirebaseMessagingService, showNotification takes its bitmap as libpicture. The "lib" prefix means nothing here: the value is simply the picture that goes into the big-picture style, assigned to bigPictureStyle.b. I'll rename the parameter to picture and update its single use. The method is public and final, but parameter names don't affect callers, so call sites need no edit. The same cleanup applies to other unclear names: the imagesRes constructor argument in WebsiteAdapter, which actually fills paths, and the intenttitl local in SplashScreen.

I'm deliberately leaving the odd builder and style names such as l, j and i, and calls like mBuilder.e, untouched. Those are library types and members, and renaming them isn't possible from this code. Since this is a pure rename, behaviour stays the same: id 0 still replaces the previous notification, and the tap intent is unchanged. There's no logic to test. A successful compile, plus a notification still showing its picture, is enough to confirm it.